When a process builds more than one CIM client over CIM-XML with different logins, every client answers the server's HTTP 401 with whichever credentials were set up last. Today the login is installed as the JVM-wide default authenticator, so an older client silently sends a newer client's user and password, and the server sees the wrong caller. Each client should authenticate its own requests with the user and password it was created with, whatever other clients exist in the same process.

Right now HttpExURLConnection answers a 401 once by calling the static Authenticator.requestPasswordAuthentication with host, address, port, protocol, realm and "Basic". That form consults only the default Authenticator. CIMHttpClient's constructor and CIMClient's non-challenge login path both call Authenticator.setDefault, which is process-wide, so the credentials of the most recently built client win for everyone. That shared default is the root cause.

Rather than try to serialise or swap the default around each request, I want each connection to carry its own Authenticator. The JDK already offers an overload of requestPasswordAuthentication that takes an Authenticator as its first argument and falls back to the default when that argument is null, so the connection can hold an authenticator field, expose a setter, and pass it straight through. A null keeps today's behaviour for any caller that never sets one. The class comment needs to say the connection's Authenticator is asked first, else the default one.

On the client side, CIMHttpClient should keep an authenticator built from its user and password, set it on each connection it opens, and stop touching the default. CIMClient's CIM-XML login path has to put its HttpAuthenticator2 into that client's field instead of calling setDefault, which means CIMClientXML's comp needs wider visibility. A test should create two clients with different users, then call through the first one and check the server reports the first user as caller.